In RestDataConnVO.hashCode, a local PRIME = 59 is declared but never used. Every step repeats the literal 59 instead. This is misleading and draws an unused-variable warning. The method should use the named constant throughout and return exactly the same hash values as today.

Right now hashCode sets PRIME to 59 and result to 1. It then folds in url, requestType, timeout, params and responseContent, multiplying by the literal 59 each time and using 43 for null fields. PRIME is never read, so readers may wonder whether it is meant to differ from the literal, and tools flag it as dead. The fix is to multiply by PRIME at each step. That keeps the arithmetic the same, since PRIME holds 59. I could delete the variable instead, but using it makes the method say what it means, and the field order and null constant stay as they are.

Because the values don't change, existing hashes and hash-based collections are unaffected, and equals needs no change. A test should pin down that two instances with equal fields, including null fields, hash the same, and that the value matches what the current formula gives. The related parameter rename in the data source service is cosmetic.